Several names in the screen base class and around it mislead readers. The accessor that returns the game's TweenManager is called getStage. The resource-loading delegates take parameters named key/value, index/text, label and description/enabled, which say nothing about what they hold. Related code has the same problem: the game app keeps its TweenManager in a field called assetManager, renderWorld calls its frame-time parameter alpha, and the main menu holds the privacy policy label in a variable called playerName. Rename these to match what they hold, with no change in behaviour.

The screen base class delegates loadPatches, loadRegions, setTextureRegion, loadTexture, loadSound and loadMusic straight to game.getResources(). Each call passes its arguments unchanged. The parameter names are generic placeholders, though. In loadTexture the string is called "text" when it is a path. In loadMusic the boolean is called "enabled" when it probably controls looping. Worse, getStage returns game.getTweenManager(), so a reader expects a scene stage and gets a tween manager. The wrong names are the whole problem; the logic is correct.

Parameter renames are purely local, so only the delegates' parameter lists and their forwarding calls change. I pick names from what the values do. The atlas index and count go to loadPatches. The regionIndex and textureSlot go to setTextureRegion. Slot and path go to loadTexture, fileName goes to loadSound and loadMusic, and looping goes to loadMusic. For the tween accessor, getTweenManager matches the name GameContext and GameApp already use. Keeping getStage as a deprecated alias would only keep the confusion alive. Renaming the public method does mean every caller of getStage has to be updated, and I still need to search subclasses and other callers for it.

While in the same area I rename GameApp's assetManager field to tweenManager. I rename the renderWorld parameter from alpha to delta in both the GameContext interface and GameApp, since it is forwarded to drawWidget as the frame-time argument. I rename the main menu's playerName local to privacyPolicyLabel. None of this should alter behaviour. The check is that the project compiles after the getStage rename and that screens still load assets and run tweens as before. No new test logic is needed beyond existing coverage.